In the OTA log list, a date group that holds just one record gets a date header that behaves differently from headers for groups with several records. The header's "up" state is not set, and the date is not tracked as already seen. This can cause wrong header visuals or duplicate grouping. A single-record group should set these the way multi-record groups do.

Today, when the list for a date has exactly one entry, the code builds a LogMenu header and sets only time and haveTime before wrapping it in a LogMultipleEntity of type 10. The existing comment says haveUp, haveDown and existTime are left alone, unlike the multi-record path. That means existTime still holds the previous date. Later grouping logic that compares against existTime probably treats the next record as a new date, or makes a wrong decision. Also, haveUp never reflects whether this is the first group, so the header's top decoration is probably wrong.

The fix is to set haveUp from isFirst and to set existTime to newTime in the single-record branch, and to update the comment. I'm keeping haveDown untouched here. I still need to check how the multi-record path decides haveDown before copying that logic. A test should cover a single-record date as the first group and as a later group, and check haveUp and that the following date groups correctly.